The earnings DI component has a method that injects EarningsDetailFragment but is called injectEarningsDetailActivity, and the Javadoc has to warn readers that it takes a fragment. Its helper also breaks the Members-suffix convention its siblings follow. The names should say what they actually inject, so the odd-one-out comments can go.

Today the EarningsFragmentsComponent interface declares injectEarningsDetailActivity, which takes an EarningsDetailFragment. EarningsDetailFragment.resolveDependencies calls it. The generated DaggerEarningsFragmentsComponent implements it by delegating to a helper named injectEarningsDetailFragment. That helper sets the processor through BaseScreen_MembersInjector.injectProcessor. Every sibling helper, such as injectGiveCreditFragmentMembers, uses the Members suffix. Three comments exist only to explain this mismatch.

I plan to rename the interface method to injectEarningsDetailFragment, which matches its parameter and the other inject methods. That name is currently taken by the helper, so the helper becomes injectEarningsDetailFragmentMembers, which also brings it in line with the convention. I could leave the interface alone and rename only the helper, but then the misleading public name stays. The generated component has to agree with the interface. The override and the delegation call both change, and the explanatory comments go. Only the fragment's one call site needs updating, but any other callers of injectEarningsDetailActivity still need a check. A test should confirm that resolving dependencies through the component still sets the fragment's processor.